The main activity class is hard to read because many locals, fields and parameters have opaque names: `perm1`…`perm5`, `filemas`, `surf`, `ks`, `k1`, `nv`/`po`, `a`, `arg0`, and a fragment field called "main" that actually holds the third (settings) page. An image view variable named for a mic button also gets reused for the help button. I want these renamed so each name says what the value is, with a redundant cast and a one-use temporary tidied away. Behaviour, stored preference keys and UI must stay exactly as they are, because this is purely about making the code easier to maintain.

Reading the activity, most of the logic is fine, but the names hide what it does. `checkPermissions` builds four booleans called `perm1`, `perm2`, `perm3` and `perm5`. They are coarse-location granted, location switched on, the network/GPS provider condition, and overlay permission, and the numbering even skips 4. `clearAppData` calls the shared_prefs directory `cache` and its file list `filemas`, a name whose meaning is unclear. `onNewIntent` calls the extras bundle `surf`. The reset dialog uses `nv`, `po` and `k1`. `saveProfileConnect` takes an int called `a`. The pager listener uses `arg0`, `arg1` and `arg2`. The field `mainFragment` holds the `PageThreeFragment` instance, not anything "main".

So the work is a naming pass. I'll rename `mainFragment` to `settingsFragment` everywhere it appears: the declaration, the assignment in `setupViewPager`, and the delayed `refresh()` call in the power-switch handler, plus the comment there that names it. In `checkPermissions` the booleans become `locationGranted`, `locationOn`, `providersOk` and `overlayAllowed`. The Javadoc currently points at "perm3", so I'll reword it to describe the provider condition directly. Everything else gets a descriptive name:
- `prefsDir`/`prefFiles` in `clearAppData`
- `extras` in `onNewIntent`
- `storedStart` for the keystart read
- `soundIntent` for the volume button
- `cancelListener`/`okListener`/`message` in the reset dialog
- `profile` for the `saveProfileConnect` parameter
- `state`, `position`, `positionOffset`, `positionOffsetPixels` in the pager callbacks

I'm deliberately not restructuring anything, only renaming. That means keeping the non-short-circuit `&` in the return of `checkPermissions`, which the Javadoc says is there so every check runs. It also means keeping the `|` in the provider expression and the second `LocationManager` lookup, and keeping the swallowed exceptions in `clearAppData`. Changing any of those would turn a readability pass into a behaviour change that needs its own reasoning and testing. The preference keys "profileConnect" and "keystart" and the dialog strings stay exactly as they are, because persisted data and resources depend on them.

A few tidy-ups fit the same goal without changing behaviour:
- In the button setup, one `ImageView` variable called `imgOnOffMic` is assigned the booster view and then reused for the help image. I'll give it a neutral name, `imageView`, rather than split it into two variables, since it's only used to attach the click listener.
- The `(FrameLayout)` cast on `findViewById(R.id.adView)` is redundant with the generic `findViewById` that `AppCompatActivity` provides, so I'll drop it.
- `openBluetoothSettings` creates a one-use `blSetIntent`, which I'll inline into `startActivity`, keeping the surrounding try/catch.

On edge cases: because these are local renames, I need to check that no new name collides with another local in the same scope. `checkPermissions` already declares a `LocationManager lm` inside the API-28 branch and another after it. Neither clashes with the new boolean names. The field rename is the only change visible beyond a single method. It is private, so nothing outside this class can reference it, though I'll still search the project for `mainFragment` to be sure no comments elsewhere mention it. The anonymous `Runnable` reads the field through the outer instance, so the rename carries through.

For verification, the main proof is that the project compiles and behaves identically. I'd confirm three things:
- The power switch still refreshes the page-three fragment after 500 ms.
- Reset still clears every shared_prefs file.
- A relaunch with a keystart extra still opens the right page and resets the stored value to 0.

If a unit test exists or gets added for `saveProfileConnect`, it should assert that the value lands under the "profileConnect" key, since that key must not drift during renames.